When the app starts without an internet connection, the "Network Error" alert does not come up properly. Its title, message, "Ok" button and display are handled through builder calls with unclear one-letter names. Offline users should reliably see the titled dialog with its message and an Ok button.

In showNetworkError, the AlertDialog.Builder is driven by calls named a, b and c. From the arguments they seem meant to set the title, set the message, add the positive button with onClickListener, and show the dialog. With these names it cannot be told whether the right builder methods run at all. The intended calls are setTitle, setMessage, setPositiveButton and show, which is how the support AlertDialog.Builder spells them. Using those names makes the behaviour explicit and matches the chaining already in place. The "Network Error" title, the message text, the "Ok" label and the onClickListener body stay unchanged.

The import of the builder class probably needs a look so it matches the support AlertDialog that the new Robolectric test expects. A test should start the activity offline and assert that ShadowDialog's latest dialog is showing with that title and message, and that it has an Ok positive button. It should also check that the cards do nothing when tapped while offline.